BodyProfile in app.model still points at helper classes that the rest of the model package has stopped using. These are textlong.LongFields for long fields in toString, errors.UnknownModeException for unmatched modes, and charts.ChartUtils for BMI rounding. Align it with the consolidated helpers its sibling model classes now use, so the package builds against one consistent set of utilities.

At the moment BodyProfile.toString formats its long fields, ownerId and measuredAt, through textlong.LongFields.appendLong. Its int fields already go through dataclass.DataClassHelper.appendInt. The mode switch throws errors.UnknownModeException in its default branch, and bmi() rounds through charts.ChartUtils.round. The sibling model classes are moving to a single set of helpers: dataclass.DataClassHelper for every append, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics from the Kotlin runtime, and util.ChartUtils for rounding. BodyProfile should match them and not keep the older references.

I'll switch both appendLong calls to DataClassHelper.appendLong. The default branch will throw kotlin.NoWhenBranchMatchedException, and bmi() will call util.ChartUtils.round. I'll also add the strings.StringDecoder import the other classes carry, though toString keeps using the fully qualified name. The BMI formula stays the same: height over 100, squared, then divided into weight. The toString layout stays the same too. It's worth checking that util.ChartUtils.round takes and returns a float the way charts.ChartUtils.round did. A test should pin down the toString output for known field values, bmi() for a known height and weight, and that an unmatched mode still throws.